The user page header always prefixes the points with "已签到，" after checking in, and nothing pins what it shows before the day's check-in. The header should simply read "当前积分 N" both before and after signing, and tests should cover both states.

Right now the header's introTv, once the sign button is pressed and the points are awarded, reads "已签到，当前积分 5". The sign-in state is already conveyed by the layout: unsign_parent hides and do_task becomes visible. So repeating "已签到" in the header text is redundant. I want the header to show only "当前积分 N" in both states. The plain points wording should probably be used before the check-in as well, though I still need to confirm how the fragment fills introTv for the unsigned case.

In UserFragmentTest I'll wait for the middle view's entity to arrive, then assert introTv reads "当前积分 0" and that unsign_parent is shown, before clicking sign_in_login. After the click, the "签到成功" toast and the stored score of 5 stay as they are. The header expectation changes to "当前积分 5". The visibility checks for do_task and unsign_parent keep guarding the state change. Together these pin the same wording on both sides of the check-in.